The dp-to-pixel conversions in the scroll offset helper still go through the in-house DimensionUtils in the pridelor libbase utilcode package, while the rest of the app is moving to the blankj utilcode library. This file should use the shared library so there is a single size-conversion source and the old dependency can eventually go.

ScrollOffsetHelper estimates item heights for RecyclerView scroll offsets. When a measured height is zero or negative, or no entry exists for a position (itemHeights returns the -1 default), it falls back to 60dp. It converts that with DimensionUtils.dpToPx. Other classes in the same migration, such as InputHelperView, EditorListener, AddCategoryFragment and EditorSpanUtils, are switching to com.blankj.utilcode.util.SizeUtils. Keeping this file on the old class would pin the libbase utilcode dependency, so I am swapping the import and both call sites to SizeUtils.dp2px(60.0F).

I am not adding a local helper or a cached constant. Staying a straight one-to-one swap keeps the change consistent with the other files. The fallback logic stays the same: the same conditions and the same 60dp value, just a different converter. A test should pin down that positions with no stored height, or with a non-positive height, still produce the 60dp-in-pixels estimate at the current screen density.